When a live-event lookup runs while the profile key is null, the startup task crashes with a NullPointerException. Instead, the lookup for the kind 30311 event by author and d-tag should be skipped in that case, and the existing event states left untouched.

The block casts three loosely named states to an event state, a live-event state and a live-event a-tag state. It then calls session.eventRepo.findAddressable(30311, profile, zapDialog!!). The existing comment says this throws NullPointerException when profileKey is null. The value passed in that position is zapDialog, whose name is unclear, so it is probably what the comment means by the profile key (the d-tag). The non-null assertion is what crashes. The code after the call already handles a missing result: if fresh is null, all three states keep their previous values.

That makes the fix simple. I check zapDialog for null and use null as fresh when it is missing, so the existing "nothing found" path applies. I prefer this to an early return because that path already exists and means no restructuring. I also update the comment to say the lookup is skipped. A test should run this with a null key, check that no exception is thrown, check that findAddressable is never called, and check that all three states are unchanged. A second test should confirm that a non-null key still updates eventState.